The BLE UUID constants in the manager's companion object, the SPP service class and the Client Characteristic Configuration descriptor, cannot be read from Java as plain static fields. A new Robolectric test written in Java needs them directly, so they should be exposed that way.

In BleManager's companion object, SCAN_MILLIS, CONNECT_MILLIS and REQUEST_MILLIS are `const val`, so Java sees them as static fields. The test already reads `BleManager.SCAN_MILLIS` that way. SPP_UUID and CLIENT_CONFIG are plain `val`s of type UUID, so Kotlin compiles them to getters on the Companion instance. Java would have to write `BleManager.Companion.getCLIENT_CONFIG()`, which is awkward and does not match how the other constants read.

A UUID is not a primitive or a String, so `const` cannot be used here. `@JvmField` is the right choice: it puts a public static final field on BleManager, just like the others. The Kotlin call sites keep the same syntax, so nothing else needs to change. handleScanResult already uses `@JvmStatic`, so this follows the same pattern. The Java test should compile when it refers to these as `BleManager.CLIENT_CONFIG` or `BleManager.SPP_UUID`, for example when it builds the notify characteristic's descriptor.